The chat job tests are order-dependent and flaky. The voice-message test looks for the recorder's output in a hard-coded external-storage folder and grabs the first file it finds there. If the recorder writes somewhere else, or files from an earlier run are already present, it waits forever or writes into the wrong file. The photo test waits on one condition but extracts the URL with a different pattern, so it can read garbage. Each test should also leave nothing running for the next one. These tests should pass the same way in any order.

In the voice test, the code presses the talk button, then polls a folder built from Environment.getExternalStorageDirectory() plus "Android/data/.lanrovo". It treats the first entry of listFiles() as the recording and writes 3200 bytes into it. That rests on two assumptions. First, it assumes the recorder uses exactly that path. But RecordManager fixes its folder when the class is first loaded, and that load may happen in an earlier test under a different storage root. Second, it assumes the folder starts empty. Once any earlier test has recorded, an old file already sits there, so the wait succeeds at once and the fake audio goes into a stale file.

My fix is to ask RecordManager for the folder instead of rebuilding the path. Taking the parent of getFileFullName("") gives the folder the recorder really uses, whenever it was loaded. Before pressing the button I snapshot the folder's file names. The wait then looks for a file whose name is not in that snapshot and keeps it in a one-element array so the lambda can set it. I could clear the folder first, but that risks deleting files another part of the run relies on, so diffing is the gentler choice. Both the snapshot and the poll must handle list() or listFiles() returning null, because the folder may not exist until the recorder creates it. I keep a comment explaining why the folder comes from RecordManager, and the Environment import goes away.

The photo test has a separate mismatch. It waits until Ben's history contains a msgType 4 entry directly followed by createTime. It then pulls the URL with another regex, one anchored on fuid 9001, tuid 9002, msg, then msgType 4. If the wait fires on some other image message, or the field order differs from what the first check expects, replaceAll finds no match. It then returns the whole history string, and the startsWith("http://") check fails for a confusing reason. I will put the extraction pattern in one string and use it for both steps: wait until the history matches it, then replace with the capture group. Whatever the wait sees is then exactly what gets extracted.

For isolation, I add an @After that calls ChallengeTestHost.settle(), the same teardown the other job tests use. This probably lets pending background work and server calls finish before the next test starts. Without it, a voice upload or history fetch from one test could land in the next one. That needs the org.junit.After import, and the new recorder logic needs Arrays and List.

A good check is to run the voice test after another test that has already recorded into the same folder. It should pick the new file, not the old one, and still work when RecordManager was loaded earlier with a different storage directory. The photo test should still confirm that the extracted message starts with "http://" and that the URL returns a non-empty body from the backend.